The screen for managing or cancelling a phone ID card registration (AppRequestCancleManage) builds its server addresses twice. Reading the registered card info and cancelling the registration each fill in the same four placeholders by hand: encrypted user ID, encrypted password, encrypted USIM number and the encrypted "android" OS marker. If one copy changes and the other doesn't, the two requests drift apart. Only the endpoint template should differ between them. The requests, including encoding, should stay exactly as they are now. The NFC write and P2P screens have the same kind of duplicated NDEF record building and are being cleaned up alongside.

Right now ReadIDcardData concatenates GLOBAL_CLICKER_URL with GLOBAL_IDCARD_INFORMATION and replaces %@1 through %@4 in turn. It passes clickerUserID, clickerUserPW and LC.GetUsimRead(this) through LC.GetSpongeEncryptString and LCCommon.TxtEncodeer, but %@4 gets only the encrypted "android" with no TxtEncodeer. The cancel branch of onClick repeats the same five statements against GLOBAL_IDCARD_STOP and hands the result to RequestIDcard().StopIDcard. The duplication is the whole problem. There's no behavioural bug to fix.

I'll pull this into one private helper that takes the template string, prepends GLOBAL_CLICKER_URL, does the four replacements and returns the URL. Both call sites become one line. I'm passing the template rather than a flag or an enum for "info" versus "stop" because the two callers already differ only by which global field they read. A string keeps the helper from knowing about endpoints. Anything else that needs the same user-identified URL later can pass its own template.

The one detail I have to preserve is the asymmetry on %@4. It must stay un-TxtEncodeer'd, or the stop and info requests would change on the wire. Order of replacements and the placement of GLOBAL_CLICKER_URL before the template also stay as they are. The USIM read still uses the Activity as context, which works because the helper is an instance method. ReadIDcardData still starts ReadIDcardData_AsyncTask with the built URL, and the cancel path still goes through StopIDcard. Other classes that build similar URLs might benefit too, but that needs a separate look.

In the NFC classes the same idea applies. ClickerNFCWrite gets a static method that wraps a note string in the app's MIME record, and ClickerNFCp2p calls it and drops its now-unused NdefRecord and Charset imports. A useful test compares the helper's output against a hand-built URL for both templates, with fixed ID, password and USIM values. It should also check that %@4 is left without TxtEncodeer.